The charts fragment imports CastGuard under the unclear alias ErrorLogger3. The alias hides which class reports a missing required view, so readers have to trace the import to find out. The call sites should use the class's real name so the code reads plainly.

Right now ChartsFragment imports unnamed.CastGuard and renames it to ErrorLogger3. Its nested missingView helper calls ErrorLogger3.fail with a message built from parent.resources.getResourceName(id), then returns null. The alias gives no hint of the real class and suggests a numbered family of loggers that may not exist. I want to drop the alias and call CastGuard.fail directly. That keeps the behaviour identical: same method, same message, same null return.

I could keep the alias and give it a better name. A plain import is simpler, though, and it lines up with how the other imports in the file are written. Before I rename, I need to search the fragment for any other use of ErrorLogger3, because those references would stop compiling once the alias is gone. The compiler will flag any I miss. Other files may use the same alias and probably need the same cleanup. No new test is needed beyond a successful build, since runtime behaviour does not change.